On every start after the first, the new-day step runs before remote config has answered. At that point no analytics event configs are loaded yet. So on a later day the Retention event and anything else configured remotely are silently not sent, even though running_days advances and the update flag is cleared.

The event configs that last arrived should already apply from the very first moment of the next start. Retention should then be reported once per new day, with the right day count, and per-day counters should restart. Today the retention numbers are simply wrong.

On a restart, Services builds a fresh PluginHolder, and its configs map starts empty. It is filled only when loadEvents receives the bi_event_json text from remote config, and that arrives asynchronously. The tracker's new-day step, which bumps running_days, clears app_update_long, resets the day's counts and looks up Retention, runs during startup, before that answer. So it finds no Retention config and sends nothing. The existing test never hit this. It made a fresh AnalyticsTracker, pushed configs straight into it and called startTimer twice, which skips the real startup order altogether.

One option is to hold the new-day step until remote config answers. That ties retention to network timing and fails offline or when the process dies early. Another is to ship default configs with the app, but those drift from what is served remotely. I'd rather make the last good config survive restarts. Whenever loadEvents parses a text successfully, it stores it in Prefs under nf_event_json. Services reads that back with a default of "[]" and loads it right after creating the PluginHolder. Prefs gains getString and putString for this. A bad text still throws before the save, so it neither replaces the configs in memory nor overwrites the stored copy. On a first install the default empty array gives the same behaviour as now. Loading at init writes the same text back into Prefs, which does no harm. I still need to confirm that Prefs is ready before Services initialises.

A config that has since changed on the server can still apply briefly, until the fresh answer replaces it. That is acceptable because the next good loadEvents overwrites both the map and the stored copy.

The test should drive the real path. A local server returns bi_event_json holding a Retention config with FirebaseList [1,3] and an RvShow config with FirebaseList [1]. The remoteconfig.url system property points at that server, and a BaseActivity is built with the main looper idled. Then I move first_open_time back three days, set running_days to 2, put RvShow_ and RvShow_i at 1 to stand for yesterday's count, and set app_update_long. After app.onCreate and another start, running_days should be 3 and app_update_long false. One onRewardedShown should then give exactly Retention_3 and RvShow_1. RvShow_1 can only come out if the daily count was reset before the increment. Both the Firebase and the secondary analytics should receive that same list.

A further restart on the same day must send nothing to Firebase, which shows Retention is not repeated. The finally block pauses app.tracker, clears the system property and restores the time zone. The test runs in UTC so that day boundaries are stable.